The app never begins in-store location checking on its own. Store detection depends on Play Services being connected, but nothing at application startup connects Play Services or tells the store logic to start. Store-aware features therefore stay idle until some later screen happens to set things up, or they never start at all. When the application starts, it should connect to Play Services, and if the connection succeeds it should start store location checking right away. If the connection fails, store checking should stay off.

The application class today injects only three things: an AnalyticsManager, a FlurryAnalytics and a DataManager. Its members injector holds one Provider for each and assigns them in injectMembers. In onCreate the application builds the component and calls inject(this). After that nothing touches Play Services or the store manager. The component's constructor comment says build() fills every module except the store module. That wording suggests the store module was not being relied on during initialize. So nothing at startup ever asks for a StoreManager, and location checking never starts.

I will add PlayServices and StoreManager as injected fields on RedLightApp. After component.inject(this), onCreate will call playServices.connect with a callback that calls storeManager.startLocationChecking() only when connected is true. I could instead pull these from the component by hand, with a provision method on AppComponent. But field injection matches how the other three dependencies arrive, and it keeps onCreate short. The generated members injector has to follow the new fields. It needs two more provider fields, null-asserted like the existing ones, and a constructor and create() that each take five providers. injectMembers must assign playServices and storeManager. The component then has to pass providesPlayServicesProvider and provideStoreManagerProvider into create in the same order.

Both new providers should be DoubleCheck singletons. The store manager depends on the PlayServices provider, so both must share one instance. The member injector only holds providers, so each get() returns that shared instance. StoreModule_ProvideStoreManagerFactory reads builder.storeModule, so build() must really populate it. The constructor comment needs updating to match, and the Builder probably still needs a look. A test should check two things. First, after injection both fields are non-null and are the same instances the component hands out. Second, startLocationChecking runs only when the connect callback reports true.